The Koin factory for SaveLanguageUseCase in app.di is written against opaque, single-letter types. It extends g.x.c.k, implements g.x.b.p, takes raw Objects in a method called j, and resolves dependencies through calls like aVar.a and g.x.c.u_2.a. Nobody can tell what it does without tracing those names. It should read as an ordinary typed Koin definition, consistent with the other providers in the module, so the dependency graph can be understood and maintained.

Right now SaveLanguageUseCaseProvider is a singleton whose j(Object, Object) casts its arguments to z.b.c.n.a and z.b.c.k.a. It runs g.x.c.j.e null checks on them labelled "$receiver" and "it". It then builds a SaveLanguageUseCase from a RepositoryHolder fetched via aVar.a(g.x.c.u_2.a(RepositoryHolder.class), null, null). Judging by the labels and the call shape, these are probably Kotlin's Lambda, Function2, Intrinsics and Reflection, plus Koin's Scope and DefinitionParameters. The names are unclear, though, so I'd rather state the real types directly. I'll make the class extend Lambda<SaveLanguageUseCase> and implement Function2<Scope, DefinitionParameters, SaveLanguageUseCase>. I'll replace j with a typed invoke(Scope, DefinitionParameters), which removes the casts. The checks become Intrinsics.checkNotNullParameter and the lookup becomes aVar.get(Reflection.getOrCreateKotlinClass(RepositoryHolder.class), null, null).

I'm keeping the behaviour the same. It still constructs one SaveLanguageUseCase from a RepositoryHolder obtained from the scope, with null qualifier and parameters, and it keeps the same "$receiver" and "it" messages. The sibling providers need the same treatment so the module stays uniform: RepositoryHolderProvider, RepositoryWrapperProvider, SelectLanguageViewModelProvider, HomeViewModelProvider and ClearUseCaseProvider. Whatever registers INSTANCE in the module still needs a look, to confirm it accepts the typed Function2. A test should resolve SaveLanguageUseCase from a Koin scope holding a RepositoryHolder and check that a non-null instance comes back. It should also check that passing null for either argument throws.